The knowledge base code is full of explicit casts on values that already come back with the right static type. Examples are plugin connectors fetched from the server plugin manager, category value objects from the category manager, objects read from JSON, and user field values. These casts are noise. They hide the real logic, and they trigger redundant-cast warnings now that the lookup methods are generic. The cleanup should drop them throughout the knowledge base code and leave runtime behavior exactly as it is.

In this class, `LoadArticleDetails` fetches `KnowledgeBaseConnector`, `KnowledgeBaseAttachmentConnector` and `TicketDataConnector` through `getSingleInstance(SomeClass.class)`. It then casts each result to the same type it just passed in. It also casts the result of `CategoryManager.getInstance().get(...)` to `CategoryVO`. Other knowledge base classes follow the same pattern: the setup step, `DeleteArticle`, `GetArticleFields`, the fuzzy search handler, the attachment migration step and `KnowledgeBaseConnectorImpl`. `Json().fromJson(..., Article.class)` and `user.getValue(...)` get the same casts too. These lookups probably return a type inferred from the class argument or the target, so the casts add nothing. The compiler checks each assignment now, and it will keep checking them once the casts are gone.

I am only deleting casts. I am not restructuring anything, and I am not wrapping the lookups in a helper. The one-line edits keep the plugin-loaded guards, the null handling for `categoryVO` and `ticket`, and the calling order exactly as they are. The main risk is a call site where the return type is still raw `Object` or is inferred from the target. If such a site had no target, it would fail to compile rather than misbehave, but an argument position like the `executeAsTransaction` call still supplies one. I still need to check that `executeAsTransaction` accepts the inferred `ConnectionFactory` there. I also need to check that `getValue` infers `Integer` for the location field without an unchecked surprise.

Nothing should change at runtime, so no new test logic is needed. Compiling the module cleanly, and seeing the redundant-cast warnings gone, is the main check. The existing tests for loading article details, attachments and the ticket subject should pass unchanged.